Exception handling across the app routes caught exceptions through an unclear imported helper, `a.a(e)`, from `com.google.a.a.a.a.a.a`. This happens in the chatting detail adapter's image-loading catch blocks and in many activities and async tasks. The dependency is opaque and gets in the way of reading and maintaining these classes. Each catch site should report the exception plainly, and the code should no longer depend on that helper.

In this adapter, four catch blocks around `setImageUrl(..., true, imageLoader)` calls pass the exception to `a.a(e)`. One is on the left-image path, one before `progress` is hidden, one in a nested branch, and one for `rightFrameView`. The `a` comes from an import whose name says nothing about what it does. The same pattern repeats in tasks like `GetSMSCodeTask`, `CheckSMSCodeTask`, and `RNameCheckTask`, and in activities like `RefundActivity` and `NewFriendsActivity`. I want every one of those call sites to use the standard `printStackTrace()` on the caught exception, and I want the import dropped from each file. A project-wide logging wrapper would be tidier. But nothing in these files suggests one, and printing the stack trace stays closest to a plain report of the error.

The control flow must stay exactly as it is. After the catch, `progress` is still set to `GONE`. Tasks still return `null` or their fallback values. `RealNameCheckOneActivity` still sets its error message, and `ProfitRecordsActivity` still nulls `result`. Once every call site is converted, no file should still import `com.google.a.a.a.a.a.a`. The build probably still needs a look to confirm that no remaining reference to that class exists before its dependency can be dropped. A compile check is the main verification. A behavioural test could pin that a throwing `setImageUrl` still leaves the adapter's view in its usual state.